The invoice configuration object does not say whether the reimbursing organisation (the tax entity) may deduct input VAT, whether the Invoices.credits parameter applies, how the expense date is taken (ExpenseDateValue), or whether expense items must match precisely. Without these, invoice services cannot compute deduction flags, deductible amounts or input-tax transfer-out amounts, so they need to be carried with the configuration.

Right now InvoiceConfig is a Serializable holder with flags such as itemEntryUseDataModel, and services read it through InvoiceContext.getInvoiceConfig(). The new OffsetAmountInvoiceServiceImpl needs the organisation's deduction ability and the Invoices.credits choice. It uses Invoices.credits to decide whether a line counts by its own deduction flag or by its parent VAT invoice's flag. Expense date mode and precise matching are the same kind of setting that other steps probably need. I put all four on the config so they are resolved once per context and are not looked up again inside every service. orgOffset, invoicesCredits and preciseMatch are primitive booleans, so they default to false when not set. expenseDateValue is an Integer, so "not set" stays null. For now it only gets a setter, and how it will be read still needs a look.

Whatever builds InvoiceConfig must fill in these fields from the organisation and the parameters. That code still needs a look. Tests should check several cases. When orgOffset is false, the invoice is not offset and the transfer-out amount is zero. Toggling invoicesCredits changes whether a zero-tax line counts as deductible. An invoice with no lines falls back to the cloud deduction flag. The transfer-out amount is clamped to zero when it is not positive.